A request built on the client side to be sent out does not carry the structure (rows and their fields) attached to it. Serialising it should produce a document whose root element is named after the request's method, keeps its existing attributes, and contains the rows written into the structure afterwards.

Today a structure arranger is used to read an incoming document into a Root. Probably nothing lets the same machinery work the other way on a request we are building, by binding a Root to that request's document element. So rows added to the Root never reach the DOM, and RequestDOMImp.toString() gives back only the original "content" element with its method and user attributes. I want an arranger set up for writing that I can fill from the request's document element. Rows added to the Root later, such as a Row with its id set, then become child elements. The root element has to take the method name, so "content" becomes "Prueba", and the method and user attributes have to survive the rename. I still need to check how the arranger is set up for reading and how RequestDOMImp serialises, and keep the reading path unchanged.

The order of calls matters. The arranger is attached with writeArranger and filled from the node before the row is added, and the row's id is set only after addRow. So changes made after attachment must still show up, which means writes probably go straight to the DOM rather than being copied once. The test should pin down the exact serialised text after the XML declaration: the renamed element, both attributes in order, and the Row element carrying id="9".